FragmentActionTask routes its pending-change dispatch through the general ActionDispatcher with selector 3. That dispatcher mixes many unrelated cases, and some of them reach classes and members that exist nowhere. This fragment should depend only on the one behaviour it needs, with that behaviour unchanged.

Right now FragmentActionTask sets viewModel.mutableFormStateFlow to Dispatcher.Main.INSTANCE. It then builds an ActionDispatcher with selector 3 and the view model, but only dispatches it when viewModel.activityId is exactly -1L. Case 3 of that dispatcher stops the location collector and emits a Changed event carrying the pending change's id, or 0 when there is none. The problem is that ActionDispatcher bundles many cases, and several of them touch types nobody declares. Depending on it drags that whole surface into this file.

I'll move case 3 verbatim into a dedicated class in navigation8 and construct that class here instead. I keep the same (3, viewModel) arguments so the call shape stays identical. The form-state update stays before the id check, so it still happens for every id. ViewEventHandler builds the same action and probably needs the same swap. The unused cases go into a separate holder class. A test should pin three things. The state update happens for any activityId. The action runs only at -1L. The collector stops before the Changed event, which carries 0 when no pending change exists.